The notification list adapter still points at the old names for the news screens and the old app-level date and display helpers. Those helpers now live in the shared library module under new names, and the gallery, video and article-detail screens are meant to be referenced by their plain class names. As things stand, the adapter is out of step with the rest of the app. Please bring it in line so it builds against the current classes. Notifications must look and behave exactly as before: the same relative time text, the same padding, and the same screen opened for each notification link.

The adapter handles two kinds of notification. In `updateUcenterNotify` it takes the entity timestamp, multiplies it by 1000L, and passes it to `DateUtil.parseDateLineToBlurStr` to get the fuzzy time text. After picking a background it reapplies padding of 20/10/20/10 dp through `DisplayUtil.dip2px`, because setting a background can overwrite padding. `updateForumNotify` does the same padding and time formatting with `getDateline()`. On tap, the user-center path checks the params URL. If it contains "video", it starts `InformationVideoActivity_` with "key_video_id". If it contains "gallery" or "Gallery", it starts `GalleryActivity_` with "photo_id". Otherwise it calls `InformationDetail2Activity.newInstance` with id and classid.

The problem is only the references. The date and display helpers have been consolidated as `DateUtils` and `DisplayUtils` in `com.zalbera.cycling.lib.utils`. The gallery and video screens are now addressed as `GalleryActivity` and `InformationVideoActivity`, without the trailing underscore. The detail screen that other callers use is `InformationDetailActivityV2`. Other adapters and the information presenter are being switched the same way, so this file has to follow.

I will do a straight rename of the imports and call sites and change no logic. One alternative is to leave thin forwarding classes under the old `com.zalbera.cycling.utils` names. That would keep this file untouched, but it would keep two names alive for the same helpers, which is what the consolidation is trying to end. I also won't touch `ForumPostActivity_`: it keeps its underscore form here and in the presenter, so it belongs to a separate step. `IntentUtil` and `ToastUtil` also stay in the app's utils package, unchanged.

The risk is in signatures and contracts, not in the edit itself. I still need to confirm that `DateUtils.parseDateLineToBlurStr` takes the same millisecond long and returns the same text. I also need to confirm that `DisplayUtils.dip2px(Context, int)` rounds the same way as before, or the padding shifts by a pixel. For the screens, `InformationVideoActivity` must still read "key_video_id" and `GalleryActivity` must still read "photo_id" from the extras, since the bundles here stay as they are. `InformationDetailActivityV2.newInstance` needs to accept context, id and classid in the same order. The URL matching stays as it is, including the case-sensitive "gallery"/"Gallery" check and the else fallback to the detail screen.

There are other places to check. `QuickInfoAdapter` still imports `InformationDetail2Activity` even while its other imports move, so that one probably needs a follow-up or a decision on whether both detail classes stay. Beyond that, any remaining users of `DateUtil`, `DisplayUtil`, `SharePreferencUtils` or the underscore activity names across the project need a search, or the build will break somewhere else. The manifest entries for the activities probably need checking as well, so that the classes being started are the ones registered.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that the relative time string is unchanged for a fixed timestamp. It should also confirm the dip-to-pixel padding values at a known density. Finally, it should confirm that tapping notifications whose URL contains "video", "gallery" or "Gallery", or neither, starts the right activity. Each must carry the correct extra: "key_video_id", "photo_id", or id and classid for the detail screen.